The train-form click handler does not build. It imports networking, model, callback and helper classes from packages that do not exist in the project, such as network.ApiRequest, trains.TrainInfo and runtime.Intrinsics. It also calls helper and getter names the real classes don't have. Other screens are already being moved onto the androidnetworking library and the project's real helpers, and this handler should follow. The train master-data fetch, the seat check, the Yes/No confirmation and the user messages should all behave exactly as they do today, but compile against the classes the app actually ships with.

When the train-list button is tapped, this listener shows the fragment's loader and builds a GET request to the train master-data endpoint. It sets an Authorization header of "Bearer " plus the stored userToken, which is just "Bearer " when no token is stored, and marks the request HIGH priority. It then hands a TrainsResponseCallback the JSON response, and that callback dismisses the loader on success or error. On the booking path it reads the seat count from the selected TrainInfo and compares it against the request. It then either opens a Yes/No AlertDialog, where Yes goes to DialogClickHandler and No does nothing, or shows a message. Any exception is only logged through AppUtils.logDebug. None of this resolves today. The imports point at ApiRequest, Priority, NoOpDialogListener, trains.TrainInfo and runtime.Intrinsics in packages the project doesn't have, and AppUtils.showMessage and TrainInfo.getSeats are not the names the real classes expose.

I'll follow the pattern the sibling screens use rather than add a local adapter named ApiRequest that forwards to the library. HomeLocationFrame, SelfInspectionFrame and FormClickListener build requests with ANRequest.GetRequestBuilder, addHeaders and setPriority, then fire with getAsJSONObject. They show messages with AppUtils.showToast. A shim would keep a second vocabulary alive that every other screen is abandoning. So I'll swap in ANRequest and Priority from com.androidnetworking.common, kotlin.jvm.internal.Intrinsics, app.model.TrainInfo and app.police.callbacks.NoOpClickListener. I'll also switch the seat getter to getAvailableSeats and the message call to showToast.

The endpoint, the header value including the empty-token case, the priority and the callback stay as they are. The loader is still shown before the call and left for TrainsResponseCallback to dismiss. The Yes/No wiring and the cancelable flag are untouched. I still need to confirm that app.model.TrainInfo really has getAvailableSeats with the same meaning and type the old getter had, since the comparison depends on it. I also need to check that NoOpClickListener.INSTANCE is a valid DialogInterface.OnClickListener, and that TrainsResponseCallback implements the JSON listener interface getAsJSONObject expects. That last one probably means TrainsResponseCallback changes too.

A test should check four things. The request goes to the same URL with the Authorization header and HIGH priority. The seat comparison reads the available-seat value. The negative button is wired to the no-op listener while the positive one still goes to DialogClickHandler. Each validation branch shows its string through showToast.